The contact solver is hard to read and review because its local variables and parameters have names that say nothing or say the wrong thing. Loop counters are called index1 and index2. The helper that prunes events keeps a value called "oldest" that is really the latest remaining time. The replay step takes timeA and timeB. The array-growth code calls velocity storage "starts". I want every name in this class to describe what the value holds, so the collision and replay logic can be followed and maintained. Behaviour, signatures' types and call sites must stay exactly as they are.

The solver keeps a small static queue of scheduled contact events (eventFirst, eventSecond, eventPair, eventTime, eventCount), a ring of per-step masks and times used for replay, and, per ball, pending contacts and recorded segments. The logic is dense. The names make it worse: generic counters such as index1 and index2, and several names that state the opposite of what the value is. pruneEvents drops every event at or after the given time. It tracks the maximum eventTime among the survivors, starting from -1.0f, yet calls that value "oldest". Its callers in both scheduling paths then store the result as selectedTime and compare it against the new time. A reader who trusts the names would think the function returns the earliest event. I want to rename this to latest and latestTime, which matches the comment already above the function.

Other names mislead in the same way. In the segment-growth code, the array copied from segmentStarts is filled by set(velocity) and the one copied from segmentEnds by set(position), so the temporaries become velocities and positions. The names starts and ends hide that. In the pending-contact loop, eventIndex is not an index at all. It holds the event code handed to GameScreen.addEvent, one of 1, 5, 13 or -1 for none, so it becomes eventType. The kind variable holds the result of Ball.cushionSide and is passed to addCueShot, so it becomes side. replayStep compares stepTimes[replayIndex] against timeA + timeB, which is a time plus a step, so I name them time and step. attach takes a ball it binds to, not an "other", so that parameter becomes ball. bounceOff receives the other body's position and velocity, so those parameters become otherPosition and otherVelocity.

That last rename also removes a real readability trap. Inside bounceOff the field position sits next to a parameter called velocity, and the arithmetic position.x - velocity.x mixes this solver's state with the other ball's. With otherVelocity it is obvious which side each term comes from. I am deliberately not renaming the fields themselves, even though attach copies body.velocity into a field called position. Fields may be touched elsewhere in the project, and that would widen the scope beyond what I can check from here. Locals and parameters are private to their methods, so renaming them cannot affect any caller.

I also have to watch for shadowing. The loops in commitStep and replayStep used a local called index while the class has an instance field called index. Those methods are static, so nothing broke, but switching every counter to i removes the ambiguity. In the pending loop of the segment-recording method, the comparison index < pendingTargets[i] must keep referring to the instance field. That stays true because the counter becomes i, not index. Using time as a parameter name in replayStep matches scheduleOn, and since the method is static the instance field named time cannot be reached there anyway.

Nothing else needs to change. Parameter names are not part of Java call compatibility, so every caller of attach, replayStep and bounceOff compiles unchanged. Constants such as 1.953125e-05f, the limit of 20 events, and the growth of 5 segments stay as they are.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical rather than introduce anything new. The class must compile cleanly with no shadowing warnings. A fixed break or shot, simulated and replayed through rewindBodies and replayStep, should produce the same ball positions, the same addEvent codes and the same recorded segments as before. A focused check on pruneEvents should confirm it returns the maximum surviving time, or -1.0f when nothing survives.